The tests never check two things a user sees and relies on. The site detail screen should show the foreman's name in his tappable info row, and the guest booking form's code field should carry the hint "验证码". If these break in the layouts or binding, nothing catches it, so we want tests that cover them.

Right now SearchSiteTest opens SiteDetailActivity from search and waits until tvHeaderSiteName reads "望京花园". It then goes straight to booking through ivOrder. Nothing in it checks the foreman row, rlForemanInfo, which is the tap target. Later the guest booking test fills etPhone and taps btnGetCode, but never looks at what the code field tells the user. So if the name fails to bind into that row, or the hint is lost or changed, the test still passes.

I'll add a check that some view under rlForemanInfo has the text "王建国", using the withText helper and asserting the result is not null. That way a layout change inside the row won't break the test, since it doesn't tie to one TextView id. I'll also check that the hint on etPhoneCode equals "验证码" before the phone number is typed in. Both are read-only checks placed where the screens are already loaded. The parallel MapTest change checks the "预约" button on the first nearby foreman item by its id, iv_order_chief.